The hotel result list tests repeat the same five steps three times: tap the price/star tab, follow to the price-and-star condition screen, tap a price band, tap a star class, and confirm. Each copy differs only in the two labels. This duplication makes the tests long and hard to scan. If the way the screen is opened or confirmed changes, every copy has to be edited by hand, and they can drift apart. I want each test to state in one step which price band and star class it picks, with the tests' behaviour and assertions left exactly as they are.

Today, in filtersByPriceAndStarThenByBrandAndArea, the test clicks star_price_tab_bottom_rl on the list and uses follow to get the HotelPriceStarQueryConditionActivity. It taps the price label and then the star label on root(priceStar), and clicks btn_confirm. It does this twice, first with "¥301-¥450"/"三星" and later with "¥600以上"/"五星". aFilterChosenWhileTheNextPageLoadsShowsOnlyItsHotels repeats the same sequence with the first pair. The only variation is the two strings. The callers always need the condition activity afterwards, either for handBack(list, priceStar) or for waitFor(priceStar::isFinishing).

There is nothing wrong with the behaviour. The need is readability and a single place to maintain the navigation. I'll pull the five steps into a private static helper next to openList and hotels. It takes the list and the two labels and returns the priceStar activity. Returning it matters because the two tests use it differently afterwards, and I don't want to fold handBack into the helper. The second test deliberately does not call handBack right away. It waits for priceStar to finish and then triggers the next page load before the result arrives, so the timing of handing back is part of what that test checks. Keeping the handBack calls at the call sites keeps that ordering visible.

Another option is a helper that also performs handBack and waits, but it would only fit the first test, and it would hide the race the second test sets up. A helper that takes only the labels and looks up the list itself would need state, and these helpers are static and take the activity explicitly, so I'll follow that style.

Edge cases: the order price-then-star stays the same, and tap is still done against root(priceStar), so behaviour is unchanged. In the first test the second use reassigns the existing priceStar variable instead of declaring a new one. The tapped label strings must stay exactly as they are, including the yen sign and the Chinese star names. The other files I'm touching in the same pass get the same kind of small extraction: a chargeForm helper in the broadband screen and a quickPayIntent builder in the pay test. They don't affect this file.

No new test is needed. The existing assertions, the three 全季 hotels for 301-450 three-star, the empty list for 喜来登, and the two-hotel count for 600+ five-star, should keep passing unchanged. That is the check that the refactor kept the interaction identical.